CheckoutFormAdapter's OrderingComparator compares ordering values through an opaque helper, t0_2.o, imported from androidx.fragment.app. That name tells a reader nothing and ties plain sorting logic to an unclear fragment-package class. The sort should use a clear, standard comparison with the same ordering behaviour.

OrderingComparator.compare passes first.ordering and second.ordering to t0_2.o, and the KDoc repeats that name. The class sits in androidx.fragment.app but has nothing visible to do with fragments. That makes the intent of setFields' sort-before-filter hard to follow. The same helper shows up across the codebase. Other call sites use it for comparisons, Room cursor queries and nav-controller lookups. I'm replacing it at each site with the standard API whose behaviour it matches.

Here, the match is Kotlin's compareValues from the standard library. It needs no import, orders nulls first and otherwise uses natural Comparable order. So I can drop the t0_2 import and update the KDoc. I prefer this to sorting by the field with a selector-based comparator because it keeps the Comparator class and its signature unchanged for callers. I should still check what type ordering has and whether it can be null, and confirm that equal ordering values still compare as 0. A test should sort entities with mixed, equal and, if allowed, null ordering values and pin the resulting order.